Several card-detection and EMV call sites pass named arguments that no longer match the current parameter names of the classes and functions they call. The UI kit warning screen, the detection output and error types, the sub-step constructors, and the EMV start and update calls are among them, so the module fails to compile. Align these call sites with the present signatures so the build works again. Detection behaviour must stay exactly as it is.

In ContactDetectionSubStep, the chip-detection paths build results with named arguments. The success path builds CardDetectionOutputData with `additionalData =`, and both failure paths build CardDetectionErrorOutput with `additionalData =`. The retry and fallback paths also call `paymentLauncherUiKit.showWarningScreen(warning = ...)`. These names no longer match the parameters. The data types probably now call the field `fallbackFallForwardData`, and showWarningScreen probably now takes `warningCode`. Kotlin rejects an unknown named argument, so the file does not compile.

The smallest fix is to rename the arguments at each call site and change no logic. Switching to positional arguments would also compile, but it would hide which value goes where. That matters here: entryMode, recentUsedMethod and retryTimeRemain are easy to mix up. Renaming the parameters back would break other callers that already use the new names.

The contact logic keeps its shape. On success, any inherited fallbackFallForwardData is passed through; if there is none, a fresh one is built with ICC_READER and the current retryTimesLeft. When retryTimesLeft != LAST_RETRY_DETECTION, the step returns RETRY_NEEDED and decrements the counter. Otherwise it returns FALLBACK_NEEDED with EntryMode.FALLBACK and resets the counter to originalRetryTime.

The same renames are needed in ClessDetectionSubStep, which also changes cardType to clessCardType. CardDetectionSteps needs its constructor arguments updated, including `originalRetryTime` and `cardDetectionConfigList`, along with the showCardCaptureScreen parameters. The EMV start and update sub-steps need `additionalData` and `sequenceCounter`, and StartTransactionSteps switches to the extension form `additionalData.toTagValues()`. Tests should confirm that each branch still produces the same error code, entry mode and retry count as before.